The login result handler reports onboarding status through an oddly named helper that lives under an image-loading library's package and is called as a static method on a freshly made instance. It is unclear what the call does or which status it sends. The wanted outcome: status reporting at login goes through the project's own onboarding API with a readable, intention-revealing call, and the behaviour stays the same.

Today, in each branch that reports a status, LoginResultHandler calls the static `c` on `com.bumptech.glide.manager.h_2` and passes a new `h_2` instance plus an `OnboardingStatus`. A user who already passed onboarding is reported as COMPLETED with `cancelled = false`. This holds both for the cancelled-login path and for the normal path. A user in the onboarding experiment who has neither the `need_show_onboarding` nor the `need_show_onboarding_intro` pref set is reported as CANCELLED_OR_ABORTED with `cancelled = true`. The other branches leave `single` null. The name and the static-with-instance call say nothing about intent. Other call sites in OnboardingStatusController and ServiceStatusSource are moving to `OnboardingApi().sendStatus(...)` and `fetchStatus(...)`, so this handler should use the same API.

I swap only the call, not the branch logic. Each branch still picks the same status and sets the same `cancelled` value. I use the fully qualified `app.onboarding2.OnboardingApi` inline, so no import change is needed here. A test should check that each branch sends the expected status, that `cancelled` is set as before, and that the null branches never call the API.